The search screens (report search, lost vehicle, lost person, escape search) each switch on the HTTP client's response status using bare numbers: 102, 103, 104, 105 and 106. Nobody reading these handlers can tell which number means success and which means a connection or SSL failure without digging into the client code. If the client ever changes its codes, the screens silently misbehave. The handlers should refer to the client's named status values so the intent is readable and stays in step with the client.

In ReportSearchActivity the message handler takes the SoapAsynWSResp. If it and its response are non-null, it switches on getResp().getStatus(). Statuses 102, 103, 104 and 106 all set m_ret to the weak-signal text, make m_ret visible and hide caseRetframe. Status 105 passes getRespContent() to startXmlParseService. Anything else falls through to default. The meaning of each number lives only in the client. I believe the HttpClient class in the modules package defines M_HTTPCLIENT_INVALIDDATA, CONNECTFAIL, SSLEXCEPTION, OK and TRANSFORMERR for these values, and I need to confirm that each maps to the number it replaces, especially that OK is 105.

Those fields must be compile-time constants (static final ints) for Java to accept them as case labels, so I'll check that too. I'll import HttpClient and swap each literal for its named constant in place. The case bodies, the order and the default branch stay exactly as they are, so behaviour doesn't change. I won't fold the four identical error cases into one grouped label here. That would read better, but it mixes a restructure into what should be a pure rename.

The same literals appear in LostVehSearchActivity, LostManSearchActivity and EscapeSearchActivity, so I'll apply the same substitution there. I'll use a fully qualified name wherever a plain import would clash or isn't wanted. A test should send a response with each status through the handler and check two things. OK must reach startXmlParseService with the body. Each of the four failure statuses must produce the weak-signal text and the same visibility changes as before.